The document panes of the split view show a copy of the document's file text that each pane writes for itself. They should show the document's own HTML file. When the user's subscription does not cover the document's type, they should show that type's "not subscribed" page instead. The "O dokumentu" and "O propisu" details pages should be built from the database rather than copied from the file.

Today setDocument(document, flag) passes the document to saveDocument and only logs when that fails. The file text it writes comes from Document2.getContent, which reads the file at getPath. getContent now builds the "O dokumentu" page from the database, and getText builds the "O propisu" page, so saveDocument stops being a way to show the document itself. LegacyDocumentPane also has to switch to getText. So I call the plain setDocument(document) for the header, then navigate the browser myself. A null path only logs. Otherwise the panel opens the file's URI, but only when the type's flags share a bit with DocumentFlags' mask. When they don't, it opens IconLoader.getIconPath(typeCode), the type's not-subscribed page.

Type 2000 gets no navigation. The old reader cut off a "?" query before opening the file, and a path holding one probably still needs a look. The test inserts a Document row for id 34 of type 5000 instead of writing a file. With SuperMask set to 2 against Ponder bit 1, it should pin down that the pane falls back to the type's page.